In the data-update screen's list picker, a tap is handled by one handler object that is built when the dialog opens and shared by every tap. Each selection should get its own fresh handler, so that one selection cannot leak into the next.

Today `picker` builds a single `AtualizaDadosDialogHandler(a, kind)` before the `AlertDialog` is built. The item-click lambda then captures that one instance and calls `invoke(d, list.get(which), which)` on it for every tap. If the handler keeps any state from one call to the next, a second tap in the same dialog works on stale state. A tap after the dialog is shown again cannot reuse it, since each `picker` call builds a new one. I need to check what the handler holds to be sure, but per-click construction removes the doubt either way. It also matches how the dismiss listener already builds its `AtualizaDadosDialogCallback` inline.

The fix is to construct the handler inside the click lambda, so each selection gets a fresh handler tied to the same activity and `kind`. Handler objects are cheap, so the extra allocations don't matter. The empty-list guard and the dismiss callback stay as they are. A test should tap two different items in one picker and check that each tap sees only its own item and index, with no effect carried over from the earlier tap.